Looking up graphics by property value in GraphicsContainer works only when the value passed in is the very same string object that was stored. Values built at run time never match. Lookups should match on equal text, so callers can search with any string that holds the right value.

Right now both lookup loops in GraphicsContainer compare what GetPropertyRef returns with the caller's value using ==. For Strings that is an identity check. It only succeeds when both sides are the same String object, so a value that was concatenated or parsed fails without any error. The fix is to compare content with equals. I call equals on the caller's value (propVal, val), not on the stored one. HasProperty is checked first, but I'm not sure GetPropertyRef can never return null, and this ordering handles that case. A null argument from the caller would still throw, and that probably needs a look at the call sites.

HudElements.IsEnabled uses the same identity trick with "1" and gets the same treatment. Other == comparisons on property strings elsewhere probably exist and should be searched for. A test should store a property, then search with a freshly built equal string, for example new String or a concatenation, and assert that both the filtered collection and the single-element lookup find it.